The main screen misbehaves over time. Each time the last meter reading is loaded, a new set of Volley network threads starts. After the activity is destroyed, the image carousel keeps turning. Every hardware key except Back is swallowed. A last reading such as 00002.001 can show on the wheels as 00002.000. Uploading a reading also leaves extra network threads behind. The screen should keep a fixed number of threads, stop its work when it is destroyed, pass other keys on to the system, and show readings exactly.

Right now getLastData calls Volley.newRequestQueue every time it runs, and each queue starts its own dispatcher threads. Nothing ever stops them, so every house selection or reload adds more threads. The upload path builds a fresh AccountModel for each upload, which probably creates a queue of its own too. I'll create mRequestQueue only when it is null and reuse it. The upload will go through the accountModel the activity already keeps rather than building a new one each time, though I still need to check that field is set before the upload can run. In a new onDestroy I'll stop the queue, and I'll clear message 0 from handler. That is probably what drives the carousel, so it would otherwise keep moving the captions on a dead activity.

onKeyDown currently returns true for every key. I'll keep Back opening Exit and returning true, and pass everything else to super.onKeyDown. setMeter casts num * 1000 to int. A float such as 2.001 times 1000 can come out just below 2001, so the cast truncates it and the lowest wheel is off by one. Math.round fixes that for any reading whose float value lies within half a thousandth of it.

The same queue leak happens in HistoryRecordActivity and SelectN, so they get the same treatment: one queue per activity, stopped in onDestroy. There is also a small bug on the history screen: when a house has no data, the adapter isn't notified, so old rows stay on screen. Tests should count NetworkDispatcher threads before and after an upload or refresh and expect no change. They should check that the caption stays put after the activity is destroyed, and that a 00002.001 reading shows on the wheels exactly.